The person settle-in screen has its own layout, but the data binding mapper does not know about it yet. Inflating it through data binding gets no binding class back, so the form cannot use its views or its bound enterprise data. That layout needs to be registered so the screen gets its binding, the same way the other layouts do.

The mapper keeps three parallel registrations for each layout. An entry in layoutIds gives the layout an internal index, and the last one is activity_auth_status at 645. A switch case on that index checks the view's "layout/..._0" tag and builds the binding. The keyMap maps the tag string back to the layout resource. The new binding class for activity_auth_person lives in package v4, like ActivityAuthStatusBinding, so I follow the same pattern. I give the layout index 646. I add a case that returns a new v4.ActivityAuthPersonBinding when the tag is "layout/activity_auth_person_0" and throws IllegalArgumentException otherwise. I also add the matching keyMap entry.

All three places have to agree. If the index is missing from layoutIds, the case is never reached. If the keyMap entry is missing, lookups by tag fail. The nearby comment says null means the id is outside 601..624, which is already stale for 645, so I probably should not rely on it. It needs a look. A test should check two things: inflating the layout returns an ActivityAuthPersonBinding, and a layout with a wrong tag throws an exception instead of returning null.